OvalShape computes the oval's bounds through helpers on a class called s_2, whose method names, N and J, say nothing about what they do. The bounds logic should use plain, readable sorting and max lookup with the same results, so the shape no longer depends on that unclear class.

When the end point updates, OvalShape maps the x and y values of its points through s_2.N. Judging by how the results are used, this probably returns a sorted list. The maximum then comes from s_2.J, which falls back to the end point's coordinate when it returns null, so it likely acts as a last-or-null lookup. The names give no hint of that, so the minimum and maximum logic can't be checked by reading. Kotlin's own sorted() and lastOrNull() express exactly that intent, keep the same nullable fallback, and let me drop the import of R6.s_2 entirely.

Before switching, I still need to confirm that N sorts ascending and that J returns the last element. Otherwise the min and max would swap. Other shapes probably call s_2 too and need the same look. A test should drag the end point above and to the left of the start, as well as below and to the right, and check that points[0] holds the smaller coordinates and points[1] the larger ones.